In GradientShapeView2, the curve outline looks correct on the first frame, but on later frames it comes out with round joins and round caps. Every frame should draw the outline the same way: sharp corners at the configured stroke width.

drawCurveOutline sets only the color and cornerEffect on strokePaint before drawing curvePath. Further down the same method, strokePaint is switched to gray with ROUND join and cap for the remaining drawLine calls. Those settings stay on the paint. So from the second onDraw onward, the outline inherits round join and cap from the previous frame. The first frame depends on the paint's initial state. The existing comment already notes that the settings persist.

I'd rather not reset the paint after the lines or split it into two Paint objects. The simplest fix that matches the other views is to have the outline set its own state at the start: setStrokeWidth(strokeWidth), Join.MITER and Cap.BUTT. Then whatever ran before doesn't matter. I'll update the comment to say so. The drawLine calls that come later set their own join and cap, so they are unaffected. Whether they also depend on the stroke width still needs a look. A test should draw two frames and check that the paint state at the outline draw is the same both times.